When setting up the home page's default content fails with an exception, the screen just logs the error and stays blank, with no loading or error state shown. It should show the same loading and error handling as other failures. Separately, non-back key presses are always reported as consumed, even when the activity did not handle them.

In the setup path, initDefault() sits in a try/catch that only calls printStackTrace(). A failure there leaves the user with nothing to look at and no way to recover. The activity already has an error path, getHomePageErrCallback(), and an inner loading view, ll_pageInnerLoading. In the catch block I'll make ll_pageInnerLoading visible and call that callback. That way an exception takes the same visible route as the other home-page errors, and I don't have to invent a separate error UI. I still need to check that getHomePageErrCallback() is fine to call from this point and expects the loading view to be visible.

In onKeyDown, the result of super.onKeyDown is thrown away, and every key other than back returns true. That swallows keys the framework would have passed on. I'll keep the super result and return it for non-back keys. The back branch stays as it is: it shows the exit toast on the first press, or again whenever the shared exit flag has been cleared elsewhere, and later presses are consumed. A test should force initDefault to throw and check that the loading view becomes visible and the error callback runs. It should also check that a key the activity does not handle returns whatever super returns, not true.